The video lesson screen crashes in two situations. It crashes when it is opened with no extras in its intent. It also crashes when the server answers with an error body that cannot be parsed, or one that has no message. In both cases the user should keep a working screen. With no extras, it should fall back to the stored next id. With a bad error response, it should show the usual "try again" dialog, not force-close the app.

In onInitializationSuccess the screen reads the "SubModule" id by calling getIntent().getExtras().getString(...). If the activity starts with no extras bundle at all, getExtras() returns null and the call throws before the code reaches its own null check. That check is meant to fall back to NEXTUUID. Using getIntent().getStringExtra("SubModule") returns null in both cases, when the bundle is missing and when the key is missing. The existing fallback then runs as intended.

The two error-handling blocks in the response callbacks convert response.errorBody() into error and then switch on error.getMessage(). A Java switch on a null String throws NullPointerException. That happens if the converter yields null or the parsed body has no message field. The surrounding try only catches IOException, so the exception escapes the callback. I'll switch on an empty string when error or its message is null. That falls into default, which does nothing here. I'll also widen both catches to IOException | RuntimeException. A malformed body that makes the converter throw a runtime parse exception then shows the same msg_tryagain dialog the IO path already shows. I prefer this to a separate early return. It keeps the handling in one place and matches the existing user-facing behaviour.

The two callbacks are nearly identical, so both need the same treatment. Tests should start the activity with an empty intent and check that it uses the NEXTUUID path. They should also feed an error response with an empty or unparseable body and check that no crash occurs. For the unparseable case, the retry dialog should appear.